Each call to drawTest obtains a fresh Graphics object from each of the three choice panels and the test panel, then abandons it without releasing it. Repeated test rounds keep piling up native graphics resources. Each drawing context should be released once its panel has been filled.

In drawTest I reuse one variable, grDrawingContext. I assign it from getGraphics() on ivjpnChoice1, ivjpnChoice2 and ivjpnChoice3, and later on ivjpnTest. Each time I set a colour and fill a rectangle the size of the panel. A Graphics object from getGraphics() is a new context that the caller owns. Reassigning the variable drops the old context without disposing it, so its native resources stay held until finalization, if that ever runs. Since drawTest probably runs on every trial, the leak grows over a session.

The simplest fix is to call dispose() right after each fillRect, before the variable is reassigned, and once more after the test panel fill. A try/finally around each block would also dispose the context if fillRect threw. But the surrounding code has no such structure, and a plain dispose per block matches its style. I also need to check whether getGraphics() can return null when a panel is not displayable. That is an existing risk, and dispose neither adds nor fixes it. The panels should still show the same colours afterwards.